The "player panel is collapsed" flag now lives on `PlayerPanel` in the model package instead of on `BottomPlayFragment`. The main-screen test still reads and resets it through the fragment, so it no longer compiles against the current code. The test needs to follow the flag to its new home so that back-button behaviour stays covered.

The main-screen test resets static state in setUp. It clears BottomPlayFragment.rootView and slidingLayout and marks the panel collapsed, then builds MusicContentPagersActivity. The back-key test first expands the player by clicking the footer and checks that the collapsed flag is false. It then sends KEYCODE_BACK through onKeyDown. After that it checks that the flag is true, that slidingLayout is no longer expanded, and that lastBackPressTime stays 0, so closing the player does not count toward exiting. The collapsed flag has moved to PlayerPanel.panelCollapsed, so the test's references to BottomPlayFragment.panelCollapsed are stale.

I'll import com.galsaza.model.PlayerPanel and point the reset and the two assertions at PlayerPanel.panelCollapsed. rootView and slidingLayout stay on the fragment. The reset in setUp matters because the field is static: without it, an expanded state left by one test would leak into the next. I'm not adding a compatibility alias on the fragment. Keeping the state in one place avoids two fields going out of sync. The test should keep pinning down that the flag mirrors the sliding layout in both directions, and that the back press only collapses the panel.